When a user types a character such as "[" into the filter box of a names selection dialog, the list of names goes empty. The text is not yet a valid regular expression, and the failure wipes out the names on display. The list should stay as it was until the filter can be read as a pattern.

Right now TableSelectName.setNames calls acceptText and removeAllRows first, and only after that compiles the filter with Pattern.compile. A half-typed filter like "[" then throws PatternSyntaxException after the rows are already gone, so the table ends up empty. The fix is to compile the pattern at the top of the try block, before anything is cleared. An invalid filter then throws with the table untouched. I prefer this to catching the exception and falling back to "no filter", because showing every name would quietly ignore what the user typed. Keeping the last good list is closer to what the user expects while typing. The preventChange handling stays in its try, and the null-names early return keeps clearing the table as before.

The test builds a DialogSelectNames with two names, puts "[" in its text field, and fires the key-released listener. It tolerates the PatternSyntaxException that may still come through and asserts that the table still has 2 rows.